The binding classes don't agree on what to call the bindable product-detail field. Some use mallProductDetail, some productDetail, some detail. Every binding base class and its concrete subclass should use one member-style name, mMallProductDetail or mDetail. The getters and setters must keep their current names and behaviour.

In this file, setMallProductDetail stores the value in this.mallProductDetail and then sets dirty bit 0x1 under the lock. The bind pass copies that field into a local called mallProductDetail. The field itself is declared on the abstract base, MallDetailContentBinding, as a public @Bindable field. That base is being renamed to mMallProductDetail, so the subclass has to write and read the new name or it won't compile. The other base classes follow the same convention: MelnoVikDetailContentBinding's productDetail also becomes mMallProductDetail, and the two detail-named bases become mDetail.

I'm leaving the local variable and the setter parameter names alone. Only the field reference changes, so the store-before-flag ordering and the dirty bit stay as they are. getMallProductDetail on the base now returns mMallProductDetail. Anything outside these classes that reads the public field directly still needs a search. A test should set a detail, run pending bindings, and check that the getter returns it and that the views reflect it.